Every tool and material class exposes its registered Item through a static holder field named `block`, even though it holds an item. That name misleads anyone reading or referencing these holders. The field should be named `item` across all the item classes, and every reference should follow.

Today each item element, such as ObsidianSwordItem, declares `@ObjectHolder("obsidianmanytool:obsidian_sword") public static final Item block = null`. Forge injects the registered item into that field. The sword's anonymous IItemTier builds its repair ingredient on every call from `ObsidianDiamondItem.block`. The pickaxe, axe, shovel, hoe, mithril, infinity and redstone tools follow the same pattern with their own material classes. Naming an Item holder `block` reads as if it held a Block and invites mix-ups with the real block holders. I rename the field to `item`. I keep the @ObjectHolder annotation, the registry id and the `final ... = null` form as they are, so injection behaves the same.

This is a rename across many classes, so every cross-reference has to move with it: the repair ingredients that read `ObsidianDiamondItem`, `ObsidianIngotItem`, `MithrilIngotItem` and `RedstoneIngotItem`, plus the comments that name the old field. Those material classes must rename their own field too. Any recipes, tabs or procedures still reading `.block` on an item class need a look. A compile is the main check. A quick in-game repair on an anvil confirms that the ingredients still resolve.